In the smart voice chat screen, the talking pig's body animation (head rotation, body and hand movement) does not play the first time the pig is started. The eye and hair frame animations run, but the body stays still until the start is triggered a second time, so the pig looks frozen when the screen first opens. The body animation should begin on the very first start and not restart while it is already running. The view's bound child views should also refer to the module's regular R ids instead of R2.

Each time the view's start routine runs, it starts the eye and hair frame animations through FrameAnimUtil.start, which skips an animation that is already running. It then handles the AnimatorSet. If animatorSet is null, it builds the head, body and hand animators, picks the head's pivot by DeviceUtil.isSmallScreen (56/105 dp on small screens instead of 62/117), and puts them in the set with playTogether. If the set already exists, it starts it when it is not running. The existing comment states this plainly: the first call only builds the set, and the set starts on a later call. That is why the pig is still on first show.

The fix is to split building from starting. The null check stays as it is for the one-time build. After it, on every call, animatorSet is started if it is not running. I could add a second start() at the end of the build branch, but then two branches would carry the same start logic. One unconditional check after the build keeps a single start path and matches how FrameAnimUtil.start already behaves. I will rewrite the comment to say the first call builds the set and every call starts it unless it is running.

Edge cases: a repeated call while the set is running must not restart it, and the isRunning guard covers that. Once the set has ended or been cancelled, a later call starts it again, which is what already happens today. The view is a LifecycleObserver, and its stop or pause path probably cancels or ends the set. I still need to confirm that the set is left in a state isRunning reports correctly, so a resume starts it again.

Separately, the @BindView annotations move from R2.id to R.id and the R2 import goes. ButterKnife annotation values must be compile-time constants, so I need to check how binding is done for this module and make sure R ids are accepted. SuggestPiggView, which hosts this view, is moving to a hand-written ViewBinding. A test should pin down three things: animatorSet is running right after the first start, a second call while it is running leaves it running and does not restart it, and after cancelling, a further call starts it again.